When a reader turns a breaking-news alert on or off during onboarding, the choice is saved locally but the push service's channel tags never change. Alerts are targeted by those tags, so readers get the wrong notifications. The channel's tags should match the alerts followed.

Right now `PushNotificationTagsManager.updateTags()` only calls `channel.updateRegistration()` on Airship. That re-sends the channel's registration, but nothing copies our locally stored alert tags onto the channel first. The local set from `getTags()` changes, and Airship's copy stays whatever it was. Replacing this with `channel.editTags().clear().addTags(getTags()).apply()` makes the channel's tag set an exact mirror of the followed alerts, and Airship sends them along with the channel. I use clear-then-add rather than adding or removing single tags. A single-tag update could leave stale tags behind if local state and the channel ever drift apart. Clearing also handles the last alert being turned off, because the channel ends up empty.

The onboarding view-model test already checks `getTags()` after enabling and then disabling breaking. It also needs to assert that `UAirship.shared().channel.tags` equals `setOf("breaking")` after enabling and is empty after disabling. I should probably confirm that the test setup provides a usable `UAirship` instance.